Saving a film strip does not reliably produce the whole strip. Save reads the strip's drawing cache, which is not guaranteed to hold every cell in order. What is wanted is that Save writes one image at the strip's width and height, with every picked photo in its cell in order. The share screen should still receive that file's path, and the activity should still close. Users expect the saved collage to match the full strip.

Right now saveImage turns on the drawing cache of filmRecycler, takes getDrawingCache(true), compresses that bitmap into the app's folder, and then turns the cache off again. The drawing cache is an old mechanism with its own limits. I don't trust it to hold a full strip of square cells laid out one after another, especially a tall one. The strip sits in a scroll view, so the recycler is probably laid out at its full height with all cells present. The result I want is tied to that layout, not to whatever the cache holds.

My plan is to create an ARGB_8888 bitmap at filmRecycler.getWidth() by getHeight() and have the recycler draw itself into a Canvas over that bitmap. That needs the Canvas import. The setDrawingCacheEnabled calls go away, including the one that turned the cache off after writing. The file naming, scanning, toast and share intent stay as they are. One edge case is a strip that is not laid out yet, which would give a zero size. Save is triggered by a click on the visible screen, so that should not happen in practice. I'm also updating the class and method comments, since the strip's cells are now described as the screen width less 110 dp and centred.

The test should decode the saved file rather than only checking that it is non-empty. It should check that the image width equals the strip's width and that a third of the image height is taller than the first cell bitmap. Then it should sample the middle of each third and confirm the red, green and blue photos appear in order. It should also confirm the activity is still finishing.